On the TV app, choosing Play or Resume on a movie, episode or other item does nothing visible. The selection only leaves a log entry, and the viewer stays on the same screen. Pressing play needs to open a full-screen player for that item, starting from the saved resume position, titled with the item's name, and without the usual app chrome around it. Pressing Back from the player should return to the screen the viewer came from. This is the core purpose of the app, so it matters a great deal.

Right now `play(kind, id, title, resumeAt)` in MainActivity only writes a `Log.i` line under the "Squink" tag. Its doc comment says the player screen "lands here", so this was always a placeholder. Every caller already passes the kind, id, title and resume offset in seconds, so the data is there and nothing reaches the screen. I'm assuming a `Screen.Player` destination and a `PlayerScreen` composable exist or are being added elsewhere, and that `PlayerScreen` takes the kind, id, title, resume offset and a back callback. I still need to check both signatures.

I'm routing through the existing navigation stack instead of launching a separate Activity or overlaying the player on the current screen. `play` will just call `go(Screen.Player(...))`, and `Route` gets a branch that builds `PlayerScreen` with `onBack = { back() }`. That way the existing `BackHandler`, which is enabled when `stack.size > 1`, pops the player like any other screen. The root composition puts most screens inside a Column with chrome. Connect, Login and PhotoViewer already bypass it to render full-bleed, and a video player needs the same, so I'll add `Screen.Player` to that condition. The `Log` import then goes unused and can be removed.

One edge case is that the player both receives an `onBack` callback and sits under the activity's BackHandler. I need to make sure a single Back press pops only one entry, for example when the player has its own back handling. Tests should pin down three things. Calling play pushes a Player entry carrying the exact kind, id, title and resumeAt. That entry renders without the chrome column. Back returns to the previous screen.